A unicorn recalled with the whistle while its owner treads water has no safe pad, so it circles above them. If the owner then leaves, for example by going to the nether, the unicorn keeps flying indefinitely in loaded chunks. It should come down on its own once its owner is gone and no pad is safe, instead of hovering forever.

In `UnicornEntity`, flight decides `landing` in one of three ways. The first is `isLanding()`, but for a recall only when `whistleLandingValid` is set. The second is the flight duration running out, and that path is guarded by `!whistleRecall`. The third is a recall that has a valid pad and is within 3.4 blocks of it horizontally. A recall with no valid pad satisfies none of these, so it never lands. That is the right behaviour while the owner is nearby and might step onto land. Once the owner is gone, nothing remains to follow and the recall has no end. My fix is to let the duration branch also fire for a recall when `owner == null && !whistleLandingValid`. I could instead clear `whistleRecall` when the owner leaves, but then the flight would turn into an ordinary one and any other recall-specific behaviour would change with it. Widening the single landing condition is narrower. It reuses the existing `autonomousFlightDuration`, and herd safety still overrides it. I still need to confirm that `owner` is actually null while the owner is in another dimension.

For the test in `WhistleTest`, I tame a unicorn, teleport to 200 90 0 over water, and whistle. Then I check that it is flying within 20 blocks of the player. The chunks have to stay loaded after the player moves to the nether, so I add a radius-3 chunk ticket at the unicorn's chunk to stand in for another player nearby. After 300 ticks, the unicorn must be neither flying nor removed.